Registration has two problems. Valid phone numbers starting with 14, 16, 19 and several 18x prefixes are rejected as invalid, so those users cannot register. And when the verification-code request fails, each retry leaves a stale progress dialog on screen. After retries run out, the next attempt gets no retries at all. Registration should accept current mobile prefixes and retry cleanly every time.

The mobile check compiles a regex that allows 13x, 15x without 154, 17x, and 18 followed only by 0, a comma or 5–9. So 14x, 16x, 19x and 181–184 numbers fail validation. I'm broadening it to accept any digit after 13, 14, 16, 18 and 19. I'm leaving the 15 and 17 branches and the landline alternatives as they are. I considered a looser "1\d{10}" pattern, but keeping the per-prefix structure makes the intent readable and limits how much behaviour changes. A test should check that representative 14x, 16x, 18x and 19x numbers now pass, that 154 still fails, and that the landline forms still match.

In the failure callback, a retry calls funChecknum again while RegisterTime counts down. From the comment, funChecknum probably opens a new progress dialog, so I dismiss the current dialog before retrying to avoid stacking them. When the counter reaches zero, the user sees the failure toast and the button is re-enabled, but RegisterTime is never restored. Later taps therefore fail straight away. I'm resetting it to 5 on that path, which probably matches its initial value, but I still need to check the field's declaration.